The validator for the cancel reason and the plate list checks its inputs for null through calls like `s2.i_2.f` and `s2.i_2.e`. Those names say nothing about what they do, so a reader has to dig into that class to learn that they are null guards. We want these checks to use the standard, self-describing Kotlin null-check calls, across this file and the sibling UI classes, with no change in behaviour. That makes the validation logic, meaning the three-character minimum for "motivo" and the plate pattern, easier to read and review.

Right now `ReasonAndPlatesValidator` calls `s2.i_2.f` on the raw reason input ("motivo") before it is trimmed, on the plate list ("placas") and on the iterator. It calls `s2.i_2.e` on the uppercased plate string ("toUpperCase(...)") and on the compiled pattern ("compile(...)"). The labels make it clear that `f` guards parameters and `e` guards expression results, and that matches what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I'm assuming `s2.i_2` is exactly that pair, so swapping them should keep the same behaviour. I'll confirm this before relying on it, and also check that the exception messages stay close enough.

I'll import `kotlin.jvm.internal.Intrinsics` directly and call it at each site. I'm not going to add a local helper or wrap `s2.i_2` in something with better names, because that would just put another layer over the same unclear class. The same swap has to happen in the sibling classes too: `FieldUpdateCallback`, `SolicitudActionLambda`, `ShareAndSaveAction`, `EmpresaDropdown`, `ButtonLabels` and `FormActionButtons`. Some of those import `s2.i_2` directly, and in those I'll replace that import instead of just adding a new one. Once every call site is converted, I'll check whether anything still uses `s2.i_2`.

No logic moves. The check that the trimmed length is at least 3, the Locale.ROOT uppercasing and the "^[A-Z0-9]{5,10}$" pattern all stay exactly as they are. Tests should pin that down. A "motivo" of two characters after trimming only records the error and never reaches the dialog. "ABCD" and "AB-123" are marked invalid. Lowercase input with an "i" uppercases the same way under a Turkish default locale. Each parameter label, such as "motivo" and "placas", should still show up in the exception when a null gets through.